Screens that react to changes in a broker's bank or funding accounts reach the per-broker listener registry through AccountListenerHub.getInstance(brokerId). They do not agree on how to use it: some call addListener/removeListener, others call register/unregister. The wanted outcome is one way to reach each broker's account registry and one pair of listener methods, used the same way by every screen. This includes the ACH bank details screen, which registers a listener while loading, announces a removed account after a delete, and unregisters on destroy.

Today the ACH bank details activity calls AccountListenerHub.getInstance(secAccountInfo.brokerId) in three places. It adds brokerListener before the first fetch, so an update that arrives during loading triggers another fetch. It calls notifyAccountRemoved(bankAccount.id) in the delete success callback, just before finish. It removes the listener in onDestroy, guarded by a null check on secAccountInfo because initLayout can return early without registering anything. Other screens call the same hub, but a few use register/unregister instead of addListener/removeListener.

The project is moving to a single per-broker entry point, AccountStore.forBroker(brokerId), with addListener and removeListener as the only registration pair. That makes this file a rename of the entry point at each call site. brokerListener, the notification, the ordering and the null guard all stay as they are. I keep the notification before finish so other listeners still learn about the removal. I considered keeping AccountListenerHub as an alias. I'd rather switch every caller now, so register/unregister and the old name don't linger. Those callers include ChangeAccountPendingActivity, LiteWireChangeDialog and the Kotlin fragments.

The main invariant is that forBroker must return the same instance for the same brokerId each time. Otherwise a removeListener in onDestroy would miss the object the listener was added to, and the activity would leak. A test should check that instance identity per broker, that add followed by remove leaves no listener, and that notifyAccountRemoved reaches listeners registered for that broker only. The AccountChangeListener import here probably stays in use, but I'll check that it still compiles.